The response callbacks name their string parameters inconsistently and misleadingly: onSuccess's second argument is called "data", "type", "url" or "content", and onFailure's are named at random. Reading code like data.equals("friend") is confusing. Parameter names should say what the values actually are, consistently everywhere.

In FriendListCallback, onSuccess takes (DataResult result, String data) and branches on data.equals("friend"). The string is really the request operation, not payload data. onFailure takes (Error error, String data, String url), which suggests a body and an address. Across the other handlers the same slots are called type, content, url, errorMsg, title and body. That makes each reader re-derive the meaning.

I am settling on one convention: onSuccess(DataResult, String op) and onFailure(Error, String response, String op). It applies to every JsonResponseHandler subclass. ServersCallback extends AsyncResponseHandler and gets its own names (result, tag), probably to match that base class; that still needs a look. This is a rename only: parameter order and behaviour stay the same, and the "friend" check now reads op.equals("friend"). Nothing at runtime changes, so compilation plus existing behaviour tests are enough. A test could confirm that the "friend" op still updates mTotalCount.